On the party members screen, some server queries fail without anything happening on screen. In a few of these cases the progress dialog is never dismissed, so the screen stays blocked behind a spinner, and in others the user gets no message at all. A failed query should always clear the progress indicator and tell the user that something went wrong, and the error should be logged.

There are several query callbacks in PartyMembersActivity. One onQueryError near the top already logs the exception and shows a MaterialAlertDialogBuilder warning, but it never dismisses progressDialog, so the dialog stays up behind the alert. Deeper in, around the member-related flow, there is a nested query. Its inner error handler dismisses progressDialog but then does nothing else, so the user sees no message. The outer query's onQueryError is empty, which leaves the spinner running forever and shows no feedback. In every case the problem is that the error paths are incomplete.

I want every error path to behave the same way as the existing warning: dismiss progressDialog if it is non-null, call printStackTrace, and show an alert using R.string.warning, R.string.something_wrong and an OK button with no listener. I could pull this into a shared helper, but the file already repeats this builder pattern inline, so keeping each callback self-contained is more consistent and keeps the change local. The null check matters because the dialog may not have been created on every path. A test should force each of these queries to fail and check that the progress dialog is gone and exactly one warning dialog is visible.